The pet overlay service crashes or leaks when it shuts down or removes pets. This happens most often when the overlay permission was never granted: the pet windows were never attached, yet teardown still asks the window manager to remove them, and that throws. On destroy, pending behavior callbacks keep firing, and the operate bar window can be left on screen. The pet overlay bookkeeping is also not fully reset when pets are cleared. Separately, the "CarePopupBeforeFail" analytics event is logged without its reason and time details. Teardown should be quiet and complete, and the events should carry their details.

Today `removeAllPets` and the single-pet removal path call `windowManager?.removeViewImmediate` on both the pet view and its overlay without any check. If `addView` was refused, for example because overlay permission is missing, the view has no parent. Removing it then throws, and the service dies during `onDestroy` or a reload. I'll guard each removal on `parent != null`, since that is the cheapest reliable signal that the view is attached to a window. I prefer that to wrapping the calls in try/catch, which would also hide real errors. The overlay is nullable, so its check uses `overlay?.parent`. `removeAllPets` also clears `petViews` and `petParams` but leaves `petOverlays` and `overlayParams` filled. A later reload would then see stale overlays. I'll clear both maps as well.

In `onDestroy` I'll also call `behaviorHandler?.removeCallbacksAndMessages(null)` so nothing scheduled runs against a dead service. `operateBar` is a lazy value, so I only touch it if `isInitialized()` is true and it has a parent. That way I don't create it just to tear it down, and I don't remove a window that was never added. The order matters. Pets are removed first, then callbacks are cancelled. A callback firing between those steps will probably find empty maps, but that still needs a look.

The three `CarePopupBeforeFail` call sites each build an `extras` Bundle with "reason" and "time" and then drop it. I'll pass it to `EventLogger.logEvent`, assuming that overload exists, which I need to confirm. A test should destroy the service with no overlay permission and expect no exception. It should also check that the overlay maps are empty after `removeAllPets`, and that the logged event includes its reason.